The application context and the service's "tunnel is up" flag can each be reached under two names. Callers use whichever one they happen to pick. Each should have a single accessor, used the same way everywhere, so that readers and future code stop wondering whether the aliases differ.

Right now the application class exposes the context through an `appContext()` function and a `getAppContext()` wrapper around it. `PrideVikService` keeps a volatile `running` field and also an `isRunning` getter that just returns it. The service's own comment says VpnViewModel reads `running` while the disconnect code reads `isRunning`. They are the same flag under two names. I'm collapsing each pair to one. The context becomes a `@JvmStatic` `appContext` property that still returns `instance!!`, so the behaviour stays the same and it still fails if it's read before `instance` is set. The service flag becomes just the `@JvmField` `running`.

Removing the aliases breaks every caller, so all of them have to move together. That means `disconnectVpn`, `followService`, `SessionManager.prefs` and the ApiService helpers. Other callers probably exist and need a project-wide search, along with a check that no Java code calls `getAppContext()`. While I'm in there I'm renaming the unclear `SetProxyModeContinuation` to `FollowServiceTask`. A test should confirm that the disconnect loop still waits on `running` until the 3-second deadline, and that the connection state still falls back to DISCONNECTED.